The connection manager interface that the socket reader and writer rely on hands out its input stream, output stream and message dispatcher through Java-style getter functions. From Kotlin this reads awkwardly and does not match how the rest of the codebase accesses such state. I want those three to be reachable as ordinary Kotlin properties (`inputStream`, `outputStream`, `messageDispatcher`). The reader and writer should keep working exactly as they do now: same reading, dispatching, writing, flushing and closing behaviour, and the same handling of missing streams or dispatcher.

SimpleReader reaches into IConnectionManager in a few places. On stop it closes the input stream with a safe call, so a missing stream is simply skipped. In readChunk and the large-packet loop it reads into 16384-byte buffers from the input stream with a non-null assertion. When a packet is complete, in dispatchBuffered and both branches of readChunk, it hands the bytes to the message dispatcher, also asserted non-null. SimpleWriter follows the same pattern for the output stream: a safe-call close on stop, and asserted write and flush calls for each chunk. All of these go through getInputStream(), getOutputStream() and getMessageDispatcher(). Once the interface exposes them as properties, those calls no longer compile, so every call site has to be switched to property access.

I am keeping the nullability exactly as it is. The safe calls stay on close, and the `!!` assertions stay on read, write, flush and dispatch. That way stopping a reader or writer whose stream was never opened still skips the close, and a missing stream during active I/O still fails the same way. I could keep the old getter functions next to the properties to avoid touching callers. That would leave two ways to reach the same state and invite drift, so I'd rather update the callers.

Beyond the reader and writer, every implementation of IConnectionManager probably needs to override the new properties, and any other caller of the old getters needs the same switch. That still needs a search across the project. A test should pin down that a framed packet split across reads is reassembled and dispatched once. It should also check that buffered leftovers are dispatched. Stop should close the stream, or tolerate its absence, and the writer should write and flush each chunk.